In the add-product photo step, picking two photos, selecting the second one and removing it leaves the screen in a bad state: trying to change the remaining photo afterwards does not work as it should. After the last photo in the list is removed, the selection should move to a photo that still exists, so "change image" acts on it. Sellers often remove a picture and then swap the other, so this needs to work.

When a photo is removed, the fragment checks that selectedPosition is not noSelectionPosition and is inside imageList, then removes it and refreshes both adapters. It never updates selectedPosition, though. If the removed photo was the last entry, the index now points one past the end of the list. A later change request probably uses that stale index, so it either does nothing or goes out of bounds. The fix in the fragment is small: after the removal, if selectedPosition is at or beyond imageList.size, set it to imageList.size - 1. When the list becomes empty this gives -1. I still need to check that value against noSelectionPosition and against the empty-list branch that follows. Removing a photo from the middle needs no change, because the index still points at a real photo.

I want a Robolectric test in OnboardingTest that pins this down. It picks two photos, lays out the selected RecyclerView so the second view holder exists, and taps its ivProductImages. It then clicks btnRemoveImage and goes through the picker and crop flow again from btnChangeImage. Finally it asserts the adapter's item count is 2. With one photo left, that count probably includes a non-photo entry such as the add tile, and I should confirm it before relying on the number.

To reuse the existing picker and crop flow, pickPhoto gets an optional button to click. When none is given, it falls back to ivProductAddImages inside the recycler, so existing callers are unaffected.

In the same fragment I also catch the IOException that ImageDecoder.decodeBitmap can throw and return null. That keeps the newer-API branch in line with the BitmapFactory branch, which already allows a null result.